The DAO for the device_read_record table finds its column positions through a small app-local helper, `m_2.t` in `app.util`, whose name says nothing about what it does. Every query method in this DAO uses it, and other DAOs in the persistence layer do too. Reading the class means first working out what that helper does, and its behaviour is not tied to the Room version the project depends on. The DAO should find columns the standard Room way. That keeps it readable and in line with the rest of the database layer. Query results must not change.

Every read method in this DAO works the same way. It runs the query, looks up each column position once by name through `m_2.t`, then reads rows by index. The full-entity queries look up all ten columns, from `id` through `uploaded`, and either build a list presized to the row count or read only the first row and return null when there is none. The two aggregate queries look up only `read_date` and `total_sec` to build `DeviceSumSec`. Apart from that lookup call, none of this logic needs to change.

The trouble is the dependency. `m_2` is an unclear name in `app.util`, and nothing at the call site shows whether it throws on a missing column or returns -1. Room ships this exact operation as `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. The database class and `DownloadedDao_Impl` are moving to the plain `androidx.room` and `androidx.sqlite` types in the same pass. Leaving this DAO on the local helper would make it the odd one out.

I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. That drops the helper, but it steps outside the Room utilities the rest of this layer uses. It also probably skips whatever extra handling Room's version adds for column-name quirks across SQLite versions. I also considered keeping the helper and just renaming it, but that preserves a private copy of something the library already maintains. So I am switching every lookup in this class to `CursorUtil.getColumnIndexOrThrow` and replacing the import. That covers the ten-column blocks in each entity query and the two-column blocks in the `DeviceSumSec` queries.

The main thing to check is behaviour. I still need to look at the body of `m_2.t` to confirm it throws on a missing column, as Room's helper does. If it returned -1 instead, a query that silently produced default values today would start failing. The column names passed in also have to match the `@ColumnInfo` names on `DeviceReadRecordEntity`: `device_id`, `doc_id`, `read_date`, `start_time`, `end_time`, `update_time`, `duration_sec`, `progress` and `uploaded`, plus the `id` primary key. The aggregate query has to alias its sum column as `total_sec`. The behaviour promised by the comments should hold as before, since only the lookup call changes. Empty results still give an empty list rather than null, the single-row methods still return null when nothing matches, and the loop still reads by index, so column order in `select *` does not matter.

Beyond this file, the other DAOs that import `m_2` need the same treatment. Once nothing references the helper, it can probably be deleted, but I need to search the project before removing it. The Room runtime artifact that provides `androidx.room.util` must be on this module's classpath, which is likely already the case since the database class is switching to `RoomOpenHelper` and `DBUtil`.

A test should use an in-memory Room database. It should insert a few `DeviceReadRecordEntity` rows with distinct values in every field and check that each query maps every field back correctly. It should also check that an empty table gives an empty list from the list queries and null from the single-row ones. The aggregate queries should return the expected `read_date` and `total_sec` pairs. The query with a size limit should return at most that many rows, and none once every row is marked uploaded.